CoreException is moving out of the ma3 core exception package into a shared common exception package, so ma3 classes can use the same exception type as other modules. Classes that still import it from the old location will not compile once it is gone. They should refer to the shared one.

This class imports CoreException from com.sonyericsson.cs.ma3.core.exception, and probably throws, declares or catches it in its local script store logic. The exception now lives in com.sonyericsson.cs.ma.common.exception, so that other modules can share it without depending on ma3 core. The fix here is to point the import at the new package. I expect the simple name and the way it is used to stay the same, but I still need to check that the class's constructors and methods behave the same after the move. A class that uses getErrorCode-style accessors would break if they changed.

Other classes that import the old CoreException need the same change, and at least one of them already gets it. I also have to check that the build dependency on the common module is in place for every ma3 project. I also need to look for fully qualified references or catch clauses that name the old package. A compile of the whole project is the main test. An existing test that expects CoreException from the script store should still pass, which shows the caught type is the shared one.